Schema code across the project still declares object-type descriptors with a local `NamedObjectType` type instead of Apollo's own object type. This splits one concept across two types. The form-request selections, including the "submission" field's type, should use Apollo's `ObjectType` so they match the other schema holders.

In FormRequestSelections2, the submission type comes from FormSubmissionTypes.type and is stored in a local of type NamedObjectType. It is then passed as the type of the "submission" SelectionField. The holders this code reads from are moving to com.apollographql.apollo.api.ObjectType, as are BookingFlowActionSchema and the other schema holders. So FormSubmissionTypes.type probably becomes an ObjectType as well, and the local declared as NamedObjectType would no longer fit.

The fix is small: import ObjectType and change the local's declared type. I could leave the local untyped or cast it instead, but matching the field's real type keeps this consistent with every other call site making the same switch. The SelectionField constructor still has to accept an ObjectType for its type argument, and I should check that. FormSubmissionTypes itself needs the same edit. There's no behaviour to test beyond the selections building and compiling without error.